The bet picker composables (BetOptions and BetChipRow) do not build. They refer to alignment, colour and font-weight members under names that do not exist, such as Alignment.m, Alignment.k, Color.e, Color.j, Color.d and FontWeight.e. They call ShopItem with parameter names it does not accept. The chip row draws each chip through a preview helper. The challenge screens around them are being brought back to a working state, so these two need to compile and render properly. That means a bold, start-aligned "place your bet" title and a vertically centred row of options or chips. Options that are not available should sort last and show the "free challenges are over" toast when tapped.

BetOptions is a Column holding a section title and a horizontally scrolling Row of ShopItem chips. The options are sorted so that keys mapped to false come last. BetChipRow is a similar Column whose title sits on a clipped, tinted background, followed by a LazyRow of betCount non-scrollable items. Neither compiles today. Names like Alignment.m, Alignment.k, Color.e, Color.j, Color.d and FontWeight.e do not resolve to any real Compose member. The neighbouring files being repaired use the same short forms, and there they become Alignment.Start, Alignment.CenterVertically, Color.Black and FontWeight.Bold. I map them the same way here: Alignment.Start for the columns, Alignment.CenterVertically for the rows, and FontWeight.Bold for both titles. For the colours I use Color.White on the options title, Color.Transparent on the chip-row title, and Color.DarkGray at 0.6 alpha for the chip-row tint.

The ShopItem call is the other break. It passes itemName, isSelected, onSelectFail and isLocked. ShopItem probably now declares count, selected, onUnavailableOptionClick and available, and I still need to check its signature. The semantics matter more than the names. The comment says the flag passed in is the same map value that drives the ordering, and false values sort last. Read as isLocked, a true value would mean locked, yet locked options would sort first, which contradicts the ordering. Passing the map value as available makes the two agree: false means unavailable and sorts last. The toast for an unavailable tap keeps its existing text.

In BetChipRow, each chip is currently drawn by ShopBadgePreviews.ShopBadgeItemLayout. A preview object is not something production layout should depend on. I call the item content through ShopBadgeItemsLambda.content instead, passing the LazyItemScope (this) and the item index. I still need to confirm that this holder exists with that shape.

The other call sites move with this work. ThumbnailCard, ComposableSingletons, CoinsCounterContent and the new ChallengeScreenWrapper get the same cleanup, and the satoshiFontFamily import now goes through Typefaces. A Compose UI test should check three things. Options mapped to false render after the others. Tapping one of them calls onUnavailableOptionClick and shows "Your free challenges for today are over" instead of calling onOptionSelect. BetChipRow renders exactly betCount chips and does not scroll.